The salon detail screen attaches a scroll listener to its scroll view's view tree when layout first completes, and it never detaches that listener. After the fragment's view is destroyed, the listener can outlive the view. That leaks the old view hierarchy and can run against a torn-down screen. The listener should stop receiving events once the fragment's view goes away.

Today, inside the global layout callback, the code removes the layout listener and then calls observer.addOnScrollChangedListener with an anonymous OnScrollChangedListener. It keeps no reference to that listener, so nothing can ever remove it. The comment inside it already admits that scroll events can arrive when the fragment is detached, which is why it guards getString. That guard covers the crash but not the leak. The ViewTreeObserver keeps the listener, and the listener captures the fragment and its views after onDestroyView. If the view is recreated, for example returning from the back stack, a fresh listener is stacked on top of the old one.

My fix stores the listener in a scrollChangedListener field. In onDestroyView, before calling super, I remove it from scrollView.getViewTreeObserver() and null the field. I have to check observer.isAlive(), because calling remove on a dead observer throws. I also guard against a null field, since layout may never have completed, and against a null scrollView. A test should destroy and recreate the view, then confirm that only one listener fires and that none runs after destroy.